The app's server addresses are hard-coded, so nobody can point it at a replacement or local server without editing code. Running the app against another server should take only the `langya.server` system property. When it is set, every request, including the Retrofit client's, should go there. When it is unset, requests should go where they go today.

RetrofitHelper builds one OkHttpClient against a fixed baseUrl. Its only interceptor, AuthorizationInterceptor, is keyed on baseUrl.host and adds the Authorization header. Nothing there lets me redirect requests. The xUtils paths and the presenters now pass their addresses through ServerAddress. Retrofit is different: it fixes the base URL when the client is built, and ServerAddress reads the property on every call. Mapping baseUrl once at construction would miss a setting made after start-up. So I add an interceptor that rewrites each request's URL at send time.

The interceptor only touches requests whose host equals the original API host, and passes other hosts through untouched. It sits after AuthorizationInterceptor, which checks the host before any rewrite, so the header logic should still fire. I convert the mapped string with toHttpUrl. An unset property returns the URL unchanged, which makes that a no-op. A test should cover three cases: unset, which leaves the URL alone; set, which keeps path and query but swaps the origin; and a foreign host, which is ignored.